The item-selected listener used by the profile screen's gender spinner has an opaque class name, `v0_2`. Readers of the profile code cannot tell what it does or that it holds the gender values. It should carry a descriptive name, with no change in behavior.

The shared listener class in `androidx.appcompat.widget` is called `v0_2`. Its doc comment says kind 3 is the gender spinner of UserProfileFragment, and it exposes `GENDER_VALUES`, the values sent for the spinner positions "Non mostrare", "Maschio" and "Femmina". Two places depend on it. UserProfileFragment builds `new v0_2(this, 3)` as the spinner's listener. UserDataCallback uses `v0_2.GENDER_VALUES` to map the server's `gender` string back to a spinner position, falling back to 0 through `Math.max` when the value is unknown. Nothing in either call site tells a reader what `v0_2` means.

I'm renaming the class to `GenderSelectedListener`. That means renaming its constructor, moving its file, and updating both imports and both references. I'm keeping the package, the `(target, kind)` constructor and the `kind` field, since the class is documented as a shared listener and other kinds may rely on it. Splitting it apart would be a larger refactor than a rename. Behavior should not change: the same position lookup and fallback apply. The main check is that the project compiles with no remaining `v0_2` references elsewhere.